In StateDispatcher.onStateUpdate, the incoming state is cast to SplitInstallSessionState and then cast a second time into a separate local, stateData. The duplicate alias makes the handler harder to read. The handler should use one variable throughout and behave exactly as it does now.

Today onStateUpdate casts the Object argument to SplitInstallSessionState as sessionState and null-checks it. It then casts that same value again into stateData and reads sessionId() and status() from the copy. The second cast cannot fail and adds nothing, because sessionState already has that type. The extra name only makes a reader ask whether the two differ. Similar redundant casts and aliases appear in several other classes, such as the emitter classes and the Epoxy model, and are being cleaned up alongside.

I will drop stateData and read sessionState.sessionId() and sessionState.status() directly. I am keeping the first cast, since the parameter is still Object. The null check, the isValidSessionId gate that drops session id 0, and the refresh on status 5 that runs before listeners are notified all stay as they are. Nothing else needs to change. No new test is needed, but the existing checks are worth running: an update with session id 0 is ignored, and an update with status 5 triggers the context reload before listeners see the update.